Code that needs the app's current context reaches it in two different ways: some places read `AppResourceProvider.currentContext` as a property, others call `getCurrentContext()`. Every caller should use one consistent form, `currentContext()`, so the accessor reads the same everywhere and any future change only has one shape to follow.

In `TokenPermitHelper`, two places read `AppResourceProvider.currentContext` as a property. Both take `applicationContext.filesDir` and build the `mmkv` directory from it. The first, after closing the cached MMKV instance, locates the permit file for a token and file type. The second, inside a try block, walks that directory with `listFiles()`. `TokenHelperV1` uses the same property form for its `READ_PHONE_STATE` check. `UploaderFlow` instead calls `getCurrentContext()` in several places: the network-type check, the URI descriptor check, and the register and unregister calls for the timeout receiver. That mix is the problem.

I am settling on one accessor, `currentContext()`, and probably reshaping it in `AppResourceProvider` itself. The other option would be to keep the property and rewrite the `UploaderFlow` callers to use it. I prefer an explicit call because it makes each use read as a lookup done at that moment, not a stored value. Because of that reshaping, every caller has to move in the same step, or the build breaks. Any other users of the old forms elsewhere in the project still need checking.

This is a rename only. The mmkv path logic, the try/catch around directory listing, and the early return stay the same. A test should pin down that permit files under `filesDir/mmkv` are still found and removed, and that the build compiles with no caller left on the old forms.